The filter and sort screen only displays what it is handed. Shoppers cannot pick a sort or any filter values on it, so Apply just returns what came in. Because of that, the tests type in the screen's answer instead of producing it by using the screen. I want the screen to offer choices that can actually be tapped, and the tests to drive it the way a shopper would.

Today FilterActivity3 displays the filters and the sort_order it receives. Apply hands them back unchanged. Because nothing on the screen can be picked, the product-list and search tests build the result Intent themselves: a Gson-parsed FilterModel for "Size M", or an empty list with "price_desc". That means they never check what the screen really returns. So the screen will offer the config's sort types as radio buttons and each filter's values as check boxes, and Apply will return what was picked. On the test side, I want one shared helper on AppRun instead of per-test fakes. It builds the screen from the request Intent the caller captured and taps each label in turn. It walks down from filter_values_layout looking for a CompoundButton whose text matches, then clicks screen_action_button and returns the result Intent.

Edge case: the values arrive only after the data service answers, so the helper returns null when any label is missing. The product-list test can then retry under waitFor, clicking the filter bar again each time. Tests should pin down that picking "Stride" leaves only the sneakers in the list. They should also pin down that "Price, high to low" reorders the search results, and that an Algolia facet "Jackets" narrows them.